In the custom edit text view, calling any of the visibility setters wipes out label text that was set through extraLabelText. Separately, the title animation is skipped when only one of its two targets, bias or size, already matches. Both should behave correctly: the extra label should stay put, and the title should still move or resize when only one of them needs to change.

The setup method that applies attributes reads extraLabel with attr?.getString(...) and always assigns it to tvNextEdtExtraLabel.text. When attr is null, as it is on the visibility setter path, this writes null and clears whatever the caller put there through extraLabelText. I want to keep the read as it is and only assign when attr is non-null. That way a real XML attribute still sets the label, including to null if it is absent. I prefer this over caching the text and restoring it afterwards, because the null-attr path should simply not touch the label at all.

The title transition exits early on newBias == currentBias || newTitleSize == currentTitleSize. So when only the size or only the bias differs from its target, nothing happens. The check should require both to match, which means || becomes &&. Tests should pin down three things. First, extra label text survives a visibility setter call. Second, a bias-only change still updates the title. Third, a size-only change still updates the title.